In the public notes adapter, the truncated user name is stored in a local variable called `comment`. This misleads anyone reading the code into thinking it holds note text. The variable should be named for what it holds, and the displayed output must not change.

In `AdapterPublicNotes`, the row rendering fetches `getUserName()` for the current position and assigns it to a local named `comment`. It keeps at most the first 4 characters, appends "..." every time, and passes the result to `textUsername.setText`. The note body is handled separately through `getTextNote()` into `textS`. So the name `comment` is simply wrong, and next to the real note text it is confusing. I'll rename it to `userName` so it matches the getter it comes from.

This is a pure rename. The `substring(0, Math.min(length, 4))` bound, the unconditional ellipsis and the target view all stay the same, so output for short names like "ab" and long ones like "abcdefg" is unchanged. A null user name would still throw, as it does now. Nothing outside this method refers to the local. Any existing rendering test should pass untouched.